The transaction detail screen still depends on a set of private helper packages: a view-lookup helper, its own lazy-value wrapper, a fragment view-model helper, a class-reference helper, and separate copies of the number formatter, view utilities, Arabic text utilities and toolbar binding. Sibling screens such as the cart, transactions list and service catalog are being moved onto one shared set of packages and the standard AndroidX and Kotlin APIs. This screen needs the same move so that the code base has one toolbar binding, one formatter and one way of creating view models. Behaviour should not change.

Today this fragment pulls in a scattered group of helpers: ArabicTextUtils from textutils, ToolbarBinding from databinding, ViewFinder from viewlookup, ViewUtils from viewutils, NumberFormatter from numberformat, plus ClassReferences, FragmentViewModels and the LazyValue/LazyValues pair. The constructor uses those last three to build the MyTransactionsViewModel lazily. The binding routine calls ViewFinder.findChildViewById once for each required child: cvAmount, cvShare, layoutFab, llMain, llSadaqa, llShareDetails, rvList, toolbar, tvDate, tvSadaqa, tvTitle and tvTotalAmount. It binds the FAB and toolbar sub-layouts and builds a TransactionDetailBinding from the results.

The problem is duplication, not a crash. The sibling fragments bring in the same concepts from different places. The cart screen and the transactions list use app.binding.ToolbarBinding, extensions.ViewUtils, helpers.NumberFormatter, ViewBindings, LazyKt, Reflection and FragmentViewModelLazyKt. The service catalog makes the same move away from its own bindings/format/lazyinit packages. If this file keeps its private copies, there are two ToolbarBinding types in play. TransactionDetailBinding, which lives in app.binding, probably expects the app.binding toolbar type. I still need to check that constructor's signature, because a mismatch there is a compile error rather than a runtime one.

I am targeting the real library APIs directly and not writing a thin adapter that keeps the old names. An adapter would just preserve the duplication this work is meant to remove. The other fragments in this batch call AndroidX and Kotlin directly: ViewBindings.findChildViewById, LazyKt.lazy, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. Matching them keeps every screen readable in the same way. For the owner lazy I pass LazyThreadSafetyMode.NONE, the same mode the cart, transactions and service-catalog constructors now use. The owner is only resolved on the main thread when the view model is first requested, so there is no need for synchronised initialisation. I should still confirm that the old LazyValues.create did not depend on thread-safe initialisation anywhere.

The binding routine keeps its structure. It still checks each id in the same order, still only checks that cvAmount and llMain exist without storing them, and still binds ChatFabBinding only as a check. The one thing I want to verify is that ViewBindings.findChildViewById looks up descendants of the root the same way ViewFinder did. If the old helper also matched the root view itself, or searched in a different order, a layout edge case could behave differently. The ids here are all children of a ConstraintLayout root, so I expect no difference.

Besides the imports, every ViewFinder call site in the binding routine changes, and so does the constructor's view-model setup. The helper classes the constructor passes in still need a look, as do any others in this file that type their fields as LazyValue: OwnerProvider, StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider. They have to accept kotlin.Lazy and the Kotlin function interfaces that LazyKt.lazy and createViewModelLazy expect. Any call into NumberFormatter, ViewUtils or ArabicTextUtils elsewhere in the file must match the method names in the helpers, extensions and app.text versions. Once no screen imports the old packages, they can probably be deleted.

The main check is that the module compiles with the old packages gone. After that, a fragment test should inflate the transaction detail layout and confirm that binding returns a TransactionDetailBinding with every field non-null, including the nested toolbar binding. A second case should remove one required view, for example tvTotalAmount, and confirm the missing-view path still fails as it did before. A last check should confirm that the MyTransactionsViewModel is shared with its owner as it was before.